The view-binding code finds its child views through a project-local helper, viewbinding.ViewLookup, which takes its arguments as (id, root). The rest of the Android ecosystem uses the AndroidX view-binding library for this lookup. Switch GraphicMenuBinding and the other bindings over to the standard library so the code follows the usual conventions and no longer depends on a private helper.

Right now GraphicMenuBinding.inflate inflates R.layout.graphic_menu and looks up rcv_category and then rcv_list with ViewLookup.findChildViewById(id, root). It only builds the binding when both are non-null, and the local id variable tracks which view is being checked. I want androidx.viewbinding.ViewBindings.findChildViewById instead, which is the library's equivalent. The catch is that it takes the root first and the id second. Since the id is an int and the root is a View, getting the order wrong would not compile, but I still want to swap the order deliberately at every call site. The null checks and the id tracking stay exactly as they are.

The same swap is needed across the other bindings and custom views. RatingDialogFragment, GraphicItemView, ViewEditorMenuMainBinding and the two category views all use ViewLookup. SubscriptionAdapter uses the oddly named l6.a_2.e helper, which takes (id, view), and should move to ViewBindings as well. Where Drawables.getDrawable is used, I'll switch to AppCompatResources.getDrawable. After that, ViewLookup probably has no callers left, but that still needs a look. A test should inflate each layout and confirm the binding is created, and check that a layout missing a view still throws with the first missing id in the message.